When a poll answer is tapped, the vote is deferred through a "redirect_from_vote" navigation and then goes through a static helper on ReactionVotes. The vote should instead be handed straight to the voting callback, so that the callback owns the whole redirect-to-vote behaviour. Polls and quizzes should handle this the same way.

Today the click handler in PollModelGroup asks navigationCallbacks to navigate with an ActionDirection named "redirect_from_vote". The action's lambda calls ReactionVotes.redirectToVote with the votingCallback, the answer and the id, but only when votingCallback is non-null. Routing through a static helper pulls in an extra import, and it splits the voting logic away from the callback that is meant to own it. I want the callback to carry the redirect itself, so the poll just calls votingCallback?.redirect(answer, id). VotingCallback probably needs that method, or already has it; I'll confirm.

Behaviour should stay the same in both null cases. If navigationCallbacks is null, nothing navigates. If votingCallback is null, the action is a no-op, as the existing comment describes. QuizModelGroup has the same pattern and must change the same way. A test should check that a tap on a poll answer reaches redirect with the right answer and id only after navigation runs the action. It should also check that nothing is called when either callback is null.